In the 99-mall flash-sale list, rows sometimes show another product's picture, title or buyer avatars when the product lacks an image, a name, or has fewer than three buyer avatars. Each row should show only its own item's data, with missing fields left empty.

The adapter binds each SecondsKillGoodsBean into a reused row view. It only writes car_icon when getProductImg() is non-empty and only writes title when getProductName() is non-empty. The three user_icon views are set inside a loop over getUserImgList() whose switch handles indexes up to 2. So whenever a field is missing or the avatar list is short, the view keeps whatever the previously bound item left in it. That is the stale content users see after scrolling.

The fix is to reset every view that is set conditionally. I add else branches that clear car_icon with a null drawable and set title to an empty string. I also null all three avatar views before the loop, so the loop only fills the slots it actually has. Resetting up front beats adding a default case, because a list shorter than three never reaches the missing indexes. One thing still needs a look: BitmapUtil.displayImage may load asynchronously, so an earlier in-flight request could probably still land on the cleared car_icon. A test should bind a full item and then an item with no image, no name and one avatar to the same view, and check that the image, title and second and third avatars come out empty.